The generated factory for MainRecycleAdapter is written against the unclear interface names c_2 and g_2 from the vk package. Its sibling factories are being moved onto Dagger's own types at the same time. This one should implement Dagger's standard factory contract and take Dagger providers, with no change in behaviour, so it lines up with the rest of the injection graph and reads plainly.

MainRecycleAdapter_Factory implements c_2<MainRecycleAdapter>. It keeps two g_2 fields, one for the RequestManager and one for the GlobalState<UserState>. Its get() calls newInstance with the values both providers give, and the static create() passes the providers to the private constructor. The names c_2 and g_2 are unclear. Their use here matches Dagger's Factory and Provider, and the other factories (HomeListAdapter, TokenAuthenticator, the AppModule retrofit builder) are moving to dagger.internal.Factory and dagger.internal.Provider. I'll do the same here: swap the two imports, the implemented interface, the field types and the parameter types of the constructor and create(). The bodies stay as they are, so the only change is to types.

I could leave this file on the vk types. But create() would then take a different provider type from its sibling factories, and any component code that passes Dagger providers probably wouldn't compile. It's better to move every factory at once. Whoever calls MainRecycleAdapter_Factory.create() still needs a look to confirm it now passes dagger.internal.Provider instances. This factory has no @Provides method, so there's no null check to carry over, unlike the retrofit builder, which now uses Preconditions. A test should check that create() followed by get() returns an adapter built from the RequestManager and GlobalState the providers give, and that it asks each provider once per get().